The schema classes, PeerLocatedItem among them, still serialize against the old TlStream types and the old TlObject package, and they call writeInt. They need to serialize through AbstractSerializedData and the tl2 TlObject, so that they work with the rest of the migrated serialization layer.

PeerLocatedItem imports TlObject from com.mimezo.tl, and its writeBody and write take a com.mimezo.stream.TlStream. writeBody writes the peer in full, then expires and then distance with writeInt. write hands off to Serializer.writeBoxed. The other schema classes are being moved to com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tl2.TlObject, and that stream writes 32-bit ints through writeInt32. This class has to follow, or its overrides will no longer match the interface they implement.

I'll keep the wire layout exactly as it is: peer first, then the two ints, in that order. The change is only to the parameter type, the import and the int writer's name. I'll leave the non-null peer assumption and its comment alone. Serializer.writeBoxed still needs a look to confirm it accepts the new stream type. A test should serialize an item and check that the bytes match the old output, with the constructor ID -901375139 followed by the peer, expires and distance.